The shop-favourites screen misbehaves in several ways. When a collection page comes back with nothing more to load, the pull-to-refresh spinner keeps spinning. If a user deletes two shops quickly, only the last one disappears from the list even though the server removed both. A malformed delete response leaves the screen waiting with no feedback. Shop count badges are parsed even when the field is empty, which can break parsing. Later pages overwrite the cached first page. The fragment can also hit a missing context early. All of these should just work.

In the handler's load branch, the default case sets noMoreData to true but never calls pullToRefresh.finshRefresh(), so the refresh indicator stays up whenever the server reports nothing further. The fix is to finish the refresh there as the other paths do. The delete path has a similar gap. If the JSONException catch in the delete callback fires, it only prints the stack trace and never tells the UI anything. Sending msgDeleteFail from that catch gives the user the same failure feedback as any other failed delete.

The delete confirmation is the larger issue. deleteShop stores the shop in selectedShop, and the msgLoadError branch (the name is unclear, but it is the one that runs after resultCode 0) removes selectedShop from shops. Only one pending deletion is remembered. If a second delete starts before the first response arrives, selectedShop gets overwritten. The first confirmation then removes the wrong shop, and the second removes nothing. Keeping a queue of pending shops would fix this but adds state to keep in sync. It is simpler to attach the ids that were actually sent, shopIds, to the success message and remove every entry whose getMerchantId() is in that list. I loop backwards so removal by index stays valid. I still need to check that shopIds is an ArrayList<String> in scope and effectively final inside the callback, since the handler casts msg.obj to that type. selectedShop is still cleared afterwards, and I will update the doc comment so it no longer says selectedShop drives the removal.

In parseShops, the guards call TextUtils.isEmpty on the literal strings "coupon", "cashCoupon", "mcard" and "vcard". Those are never empty, so the guard reduces to has(). An empty value then reaches getInt and throws, and the whole list fails to parse. Checking json1.optString of each key gives the intended test. A non-numeric non-empty value would still throw from getInt. That is beyond this task, but worth a look later.

The cache write after a successful parse happens for every page. loadCachedShops therefore can end up showing page two or later as if it were the start of the list. Saving only when page is 1 keeps the cache as the first page. Whether page is the right variable at that point, and not advanced before the callback, needs a check.

The context field may still be null when something uses it before onAttach or the view setup assigns it. Setting it from getActivity() in onCreate, only when it is null, is a cheap guard that does not override an existing value.

Tests should pin these down. An empty "no more data" response must end the refresh. Two overlapping deletes followed by two confirmations must leave neither shop in the list, and a shop that was not sent must stay. A delete response that is not valid JSON must produce the failure message. A seller record with "coupon" set to an empty string must parse with the default count. A successful page-two load must leave the cached first page unchanged.